The setters for cooled rooms (net area, gross area, net volume, gross volume) report their results as bare numbers: 0 for success, 1 for a non-numeric value and 2 for a missing or non-positive value. The same literals appear in many other panel managers, so a reader has to remember what each number means, and a slip is easy to miss. I want these results to read as named outcomes that are shared across the managers. Callers must get exactly the same codes and the same behaviour as today. Nothing about validation or storage should change.

Right now each of the four setters in this manager, setSuperficieUtile, setSuperficieLorda, setVolumeNetto and setVolumeLordo, runs the same checks. An empty string returns 2. A string that Utils.isDouble rejects returns 1. A value whose formatted parse is zero or negative returns 2. Only a strictly positive value goes through writeDoubleValue, which gets the original string, and then the setter returns 0. The comments describe this rule in terms of those numbers, and other managers follow the same convention: tratti rete, schermature solari, sottosistema accumulo.

The trouble is readability and consistency, not behaviour. The literals 0, 1 and 2 mean "ok", "wrong type" and "bad or missing data", but nothing in the code says that. So I am switching every return in these setters to shared names: OK for success, ERR_TIPO for the type error and ERR_DATO for the empty or out-of-range case. These names belong in AbstractManager, which all of these managers extend, so every subclass can use them without a qualifier. I still need to look at whether they already exist there or must be added. Either way, their values have to be 0, 1 and 2 respectively. Callers probably switch on or compare the returned int, and the existing comments ("empty gives 2, non-numeric gives 1") stay true only if the numbers are unchanged.

I could have put private constants in each manager, or used an enum. Constants per manager would just repeat the same definitions everywhere. An enum would change the method signatures from int and break every caller. Named int constants on the shared base class keep the signatures and the values, and give one place to read the meaning.

The edge cases are about not changing anything else while touching every branch. The null check must still come before isDouble. The non-positive test keeps using <= 0 on Double.parseDouble(Utils.formatDouble(...)), so zero still maps to ERR_DATO and not ERR_TIPO. And no write happens on any error path. In the other managers the same care applies to the conditional paths: the enabled/check flags that skip validation, optional fields that accept empty input, and the inclusive 0..1 bounds. Only the returned token should change. The same conversion runs across the other managers in this batch, and any remaining literal returns elsewhere should probably be found and converted too so the convention is uniform.

A test should pin the mapping for each setter. Empty input returns ERR_DATO and writes nothing. "abc" returns ERR_TIPO. "0" and a negative value return ERR_DATO. A positive value returns OK and stores the string. It should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so callers that still compare against raw numbers keep working.